The in-call button producers, including the mute button, run on a homegrown async-factory layer with its own provider wrappers, keys and null-check helpers, not on the standard Dagger Producers framework. The rest of the graph cannot wire them like ordinary producers. Monitoring and cancellation also behave differently from every other node. I want the mute button factory, and its sibling button factories, to plug into the producer graph as normal Dagger producers. They should use the Kotlin runtime null checks and java.util.Optional. The button each one builds (type, label, icon, description, checked state) must stay the same.

Right now MuteButtonFactory extends AsyncFactory. Its constructor takes two ExecutorSource arguments and three Providers, for context, mute state and speaker state. It wraps each Provider with Providers.requireProvider and passes a ClassKey to the superclass. buildDependencies gathers the three futures with Futures.allAsList. compute then unpacks that list into a Context and two booleans. It null-checks the context and the getString results through Checks, and builds the button from VideoCallSessionInfo.DEFAULT_INSTANCE.newBuilder(). Everything around compute is framework plumbing that only this in-house layer understands, and that is the real problem.

I'm moving the class onto AbstractProducesMethodProducer. The executor arguments become javax.inject.Provider and the dependencies become Producer, which is the constructor shape that base class expects. ProducerToken.create(MuteButtonFactory.class) takes the place of the ClassKey, so producer monitoring identifies this node by its class, the same way the key did. The two template methods become callProducesMethod and collectDependencies so they override the abstract hooks. Their bodies keep the same steps, and the dependency futures keep the order context, mute state, speaker state.

For wrapping the dependencies I could do a plain null check, which is roughly what requireProvider suggests. I'm using Producers.nonCancellationPropagatingViewOf instead. The upstream producers are shared by several buttons, so cancelling this button's future must not cancel the shared inputs. That is the behaviour generated producers rely on, and I want to match it.

The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages, "appContext" and "getString(...)". A null context or a null string still fails fast in the same place. The builder call becomes newBuilderForType(), which is probably the standard way to get a builder from a message instance; I should confirm it yields the same empty builder. One thing worth a separate look: index 1 of the list is read as "enabled" but comes from muteStateProvider, and index 2 is read as "mute" but comes from speakerStateProvider. The names suggest a mismatch. I won't silently change that ordering here, but it deserves its own check against how the button is meant to behave.

The sibling classes need the same treatment. AudioRouteButtonFactory and CanAddCallFactory get the same constructor, token and wrapper changes, and CallAssistButtonFlow moves off AbstractFlow. In the files that use it, j$.util.Optional becomes java.util.Optional. CanAddCallFactory's logging moves to GoogleLogger's atInfo().withStackTrace(StackSize.MEDIUM). Whatever component code constructs these factories now has to pass Producers and Provider executors, and I still need to check those call sites and any remaining users of AsyncFactory.

A test should build the factory from immediate-value producers and check the resulting button. It should have BUTTON_MUTE as its type, the mute string as both label and description, the icon chosen by the mute flag, and checked equal to mute. A null context should throw, with the "appContext" message. A cancellation test should confirm that cancelling the factory's output future leaves the upstream producer futures uncancelled.